When I draw an annotation on the map, the line does not show up as my finger moves. The stroke is recorded: after I lift my finger it is in the annotations and can be cleared. But it only appears on screen once something else makes the map redraw. Drawing should give live feedback, with the stroke visible while I drag.

I also want the map-layers test to cover the track more closely. After I clear the track, new position fixes should go on into the track. The track's visibility should follow the show-track toggle.

When an annotation drag happens, the Annotations touch handler adds a segment on ACTION_DOWN and calls update with the event's LatLong on each ACTION_MOVE. Nothing asks the map view to repaint, so the polyline model grows but the screen lags behind. The stroke probably only appears when the map redraws for some other reason. The existing test checks only the stored latLongs of the polylines, so it passes even though nothing visible happens during the drag.

The fix I want is to call mapView.refresh() right after each update on ACTION_MOVE. One refresh per move keeps the drawing live. A single refresh on ACTION_UP would be simpler, but the user would then see the stroke only after lifting the finger, which misses the point. Invalidating just the overlay layer might also work, but refresh() is the map view's own entry point for repainting. ACTION_UP still falls through to the branch that returns false, so lifting the finger adds nothing.

The test has to check pixels rather than the model, so it needs GraphicsMode NATIVE to get a real rendered bitmap. The plan:
- Render the view into an ARGB_8888 bitmap and watch the pixel at (70, 80).
- After ACTION_DOWN, loop until that pixel is unchanged for ten passes in a row, calling settle() and sleeping between passes. A new stroke layer and the action bar each cause a redraw, and that must not be mistaken for the stroke itself.
- Drag through more points: 60,60, then 65,70, then 70,80, then 75,90. This puts (70, 80) on a point of the stroke and past it.
- Send ACTION_UP.
- Poll the pixel for up to five seconds and assert that it changed.

Polling with a deadline keeps the test from flaking on how long rendering takes, and it still fails if the view never repaints.

For the track, after clearing it I set two new locations. I then assert that the single polyline is not visible, toggle action_toggle_show_track, and assert that it is visible. This ties the clear action, new fixes and the visibility toggle together. I still need to check that the hidden state really comes from earlier steps in that test.